BooksActivity is hard to read and maintain. The local array that holds the book's chapter titles is named adobe_products, which has nothing to do with what it contains. The SharedPreferences files "selection", "state" and "position" are opened with a bare 0 as the mode argument. This is part of a wider readability cleanup across the reader activities. The code should say what it means: the chapter titles should have a meaningful name, and the preferences mode should be stated explicitly. Behaviour must not change, including which preference files are read and written and which titles appear.

In BooksActivity, onCreate reads the "selection" preferences to decide whether to show relInfo. The info panel's click handler writes state_book = true back into "selection". onResume opens "state" and "position" to read state_list and position, then loads R.array.adobe_products into a local array called adobe_products. Each entry is inflated into a book row: the label text comes from the array, and the row's id is set to its index. A row click looks up the title by v.getId() and passes it to CurlImageActivity as the "head" extra. Every getSharedPreferences call passes 0, and the array name suggests leftover template code rather than chapter titles.

Passing MODE_PRIVATE keeps the same mode value, so the same files are read and written and nothing a user sees changes. For the array, I only rename the local variable to chapters. The resource id R.array.adobe_products stays as it is, because renaming it means touching the resource XML and every other activity that loads it, which is a separate and larger change. The rename has to reach all three uses: the loop bound, label.setText, and the head lookup inside the click listener. That listener captures the final local, so a missed reference would fail to compile rather than misbehave.

CurlImageActivity gets the same treatment: its field becomes chapters, and "position" is opened with MODE_PRIVATE. QuranBookActivity's heading array is a different resource, so it gets its own name, arrStrQuranHead. No test is really needed beyond a build and a quick manual check. The book list should still show the same titles, tapping a row should open the reader with the right heading, and the info panel should stay hidden once dismissed.